When tests run in more than one Robolectric sandbox, such as one per graphics mode, the app in a later sandbox can be pointed at the wrong stub server. Its requests then miss the server the tests are checking, and those tests fail. Each sandbox's app should talk to that sandbox's own stub server.

Right now TestServer.get() starts the StubServer once, when the static server field is null. It sets the saleapp.server, saleapp.pay and saleapp.oss system properties inside that same null check. Robolectric loads classes separately in each sandbox, so every sandbox gets its own static field and starts its own server. System properties, though, belong to the JVM and are shared by all sandboxes. Once a second sandbox has set them, switching back to another sandbox leaves its app reading the other sandbox's URLs, because that sandbox's server already exists and so the properties are never set again.

The simplest fix is to set the three properties on every call, after the null check, so the caller's sandbox always wins. Keeping one server for the whole JVM would need the server to live outside the sandbox class loader, which is more invasive. This still relies on get() being called before app classes cache the address, as the doc comment already says. Any class that reads the properties once into a static field probably needs a look. A test should run under two graphics modes and check that requests reach the current sandbox's server.